Clients that ask this service to place or reset an AV call never get the "avUnbind" reply. The reply message is built but never sent, and a call blocked by the can-call check returns even earlier. The client should always get that reply so it knows to unbind from the service, including when the call is refused.

Today the handler branches on clientName. For "callAv" it first calls checkCanCall() and returns immediately if that fails. Otherwise it reads targetType, targetId and so on. For "beCallAv" it calls resetCall(). After the branches it obtains a Message, puts "service" = "avUnbind" into a Bundle and sets the data, then drops it. Nothing sends it to msg.replyTo. So the reply never reaches the caller on any path. The early return for a blocked call doesn't even get as far as building it.

I'll move the reply construction into a small helper that takes the incoming msg and sends to msg.replyTo. The send goes inside a try/catch for RemoteException, since Messenger.send throws it if the client process is gone. I'll call the helper at the end of the normal path and also in the blocked branch before returning. A client that passes no replyTo is skipped by a null check rather than crashing the service. A test should bind with a replyTo Messenger and check that "avUnbind" arrives for "callAv" when checkCanCall() is true, when it is false, and for "beCallAv". A message without replyTo should be handled without an exception.